The settings screen composable is hard to read and review. The current composer sits under a vague name, and several locals only re-alias parameters, Alignment values, Modifier or Composer.Empty. The status colours are written as opaque decimal longs, so nobody can tell at a glance which green or amber is meant. The dialog and picker composables use yet another name for the composer. I want these composables to read plainly, with consistent naming and recognisable colour values. Nothing the user sees or does should change: colours, texts, click behaviour and composition groups all stay as they are.

SettingsScreenContent drives the composer by hand. It opens and closes replace groups, reads and writes remembered values, and compares them against Composer.Empty. The composer is held in a local called impl. The function also sets up a string of aliases up front: startAlignment, centerVertically, empty and modifier. Further down it adds per-use copies of parameters, namely pairingAction, lanDetailState, fullSyncState, syncing, peersAvailable and progressState. Colours are built from decimal longs, 4280468830L and 4294286859L. Each alias sends the reader back to its definition, and the numbers say nothing without conversion. The readability problem comes from that indirection and not from any logic.

I plan to rename impl to composer and to refer to Alignment.Start, Alignment.CenterVertically, Modifier and Composer.Empty directly. The parameter copies go, and the lambdas and inner content blocks will read isSyncing, lanHasPeers, fullSyncProgress, onGoToPairing, showLanDetailDialog and showFullSyncDialog directly. The colours become hex literals. 4280468830 is 0xFF22C55E and 4294286859 is 0xFFF59E0B. I checked both conversions so the rendered green and amber stay identical. I also thought about pulling the two colours into named constants. That would mean inventing new shared names and touching other files that may use the same values, so for now I'll keep the scope to literal form, which already makes them readable.

This is safe because every alias points to the same thing as its replacement. Modifier is the companion singleton, so modifier.size(20.dp) and Modifier.size(20.dp) produce equal chains. Composer.Empty is one object, so the identity checks behave the same. Function parameters are read-only vals. A lambda that captures showLanDetailDialog directly therefore holds exactly the reference it held through lanDetailState. The unkeyed remember for the LAN detail and full sync lambdas keeps capturing whatever instance was present at first composition, just as it did before. This refactor doesn't alter that, and any change to it belongs in separate work. The onGoToPairing lambda is still rebuilt when composer.changed(onGoToPairing) reports a change.

The one thing that needs real care is the group structure. The comment at the top warns that every startReplaceGroup must be closed by endReplaceGroup in the same order. I'll rename each call site mechanically and keep every group key unchanged: 1942777197, 1942780688, 98671923, 98767062, 1942875448, 1942899049, 1942903131, 1942916314, 1987823939, 1527067344 and 1987912155. No branch gets added or removed, so the conditional groups around the pairing row, the cloud colour and the spinner stay balanced. The rest of the logic also stays put, including the ordering of the LAN status checks, the 0.5 alpha rule and the status-string matches.

For consistency, the other hand-written composables that call the composer composerImpl get the same rename: NoUpdateDialogContent, RetentionDaysPickerContent and LanDetailContent. Their change-checks and remembered lambdas stay as they are. There may be more places with the old naming, and I'll search the project for composerImpl and impl = currentComposer to find any I haven't covered.

Since the intent is no behaviour change, a test should pin the output. It should cover the cloud colour for each SyncServiceState with pull on, plus the onSurfaceVariant colour with pull off. It should check that the LAN colour is green with peers, amber when running without peers, and neutral otherwise. It should check the full sync subtitle text and colour for each status, with the idle hint depending on lanHasPeers. The spinner should appear exactly when isSyncing is true, and the pairing row with its divider only while unpaired. A recomposition test should confirm that clicks still reach onGoToPairing and open the dialogs.